In the receiver that posts the first-day-of-month and full-moon notification, the API 26+ branch stores the value it passes to the notification channel in a variable named `priority`. That value is a channel importance level, not a notification priority, and the name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

On API 26 and up, the code takes `NotificationManager.IMPORTANCE_DEFAULT`, puts it in a local called `priority`, and passes it as the third argument to the `NotificationChannel` constructor. That argument is the channel's importance. Notification priority is a separate, older setting that lives on the notification builder. Calling the local `priority` invites someone to confuse the two, or to think this line controls how the notification itself ranks. The nearby comment already says that recreating an existing channel id does not change its importance, so the code should use the same word.

I'm renaming the local to `importance` and updating its one use in the constructor call. I'm not inlining the constant, because a named local keeps the setting easy to spot if someone changes it later. The channel id, name, constant and creation order all stay the same, so nothing changes at runtime and no new test is needed. Existing tests for the receiver, if there are any, should still pass unchanged.